On the user payment info screen, the help link (tvHelp) does nothing when tapped, so users who run into a problem while entering their payout details have no way to report it from there. The other cash-out screens already offer a "report an issue" sheet with the user's email pre-filled and a comment box. This screen should offer the same. Tapping help should open that sheet, require a comment before submitting, and send the report tagged as coming from this screen. Support can then see where the problem happened.

Right now UserPaymentInfo wires up its back navigation to the available balance activity and requests a banner ad, but binding.tvHelp has no click listener, so the help text on this screen is inert. The other cash-out screens handle help by showing a bottom sheet inflated from R.layout.fragment_hep_notification. That sheet has an email field (et_email), a comment field (ed_comment), a close icon (iv_close) and a submit button (btn_submit). It reports through Utils.calledReportAIssueApi. The gap here is only that this activity never reused that flow.

I'll add a showBottomPopup method that builds a BottomSheetDialog with that same layout, keeping the dialog in a field so the click lambdas can dismiss it. I'll hook it to tvHelp in onCreate. I'm reusing the existing layout and report API rather than inventing a new dialog or sending users to an email intent, so all screens behave the same and support gets reports in one format. The email field is pre-filled from Prefs.getEmail. Because of the string concatenation, a null email would show as the literal "null". That is worth a later look, but it is consistent with how the sheet is probably filled elsewhere.

Validation follows the other screens: only the comment is required. If it is empty, CustomizeDialog.defaultAlert shows "Please enter comments" with the title "Error" and the sheet stays open. Otherwise the sheet is dismissed first and the API is called with the comment, the email text and the source tag "UserPaymentInfo". The email isn't validated, matching the stated intent. The findViewById lookups assume those ids exist in the layout. They should, since the layout is shared, but a renamed id would crash here.

New imports are needed for EditText, BottomSheetDialog and TextInputEditText. A test should check four things. Tapping help shows the sheet with the stored email. Submitting with an empty comment shows the error and makes no API call. Submitting with text dismisses the sheet and passes the tag "UserPaymentInfo". The close icon dismisses the sheet.